The genre detail screen in GenresActivity fills each song's fields wrongly. The title comes from the file's display name rather than the track title. The album field holds the artist. The subtitle holds a numeric album id. The genre field holds a formatted duration string. The artist field holds the album name. dateModified is set from the file size. So the list under a genre shows odd titles and subtitles, and anything downstream that reads album, artist, genre or modification date gets the wrong values. Each song should carry its real title, album, artist, genre and modification time.

Right now the loop in GenresActivity resolves column indexes for _ID, DISPLAY_NAME, ARTIST, DATA, DURATION, SIZE, DATE_ADDED, ALBUM_ID and ALBUM. It then assigns them to AudioEntity crosswise. The display name goes into title, the artist into album, and the album id into subtitle. A duration formatted through d_2.r goes into genre. SIZE goes into dateModified, and ALBUM goes into artist. Each assignment reads a valid column, so nothing throws. Every song just comes out with swapped or wrong fields. The Vietnamese comment notes that the display name can differ from the title, and the title is what the user wants to see here. It is probably what other screens show too.

I want each field to read its matching column. title comes from TITLE, album from ALBUM and artist from ARTIST. The subtitle should be the artist, which matches how the adapters render the secondary line from entity.subtitle. dateModified should come from DATE_MODIFIED instead of SIZE. The genre does not need a cursor column at all. The songs are queried for one genre, so genresEntity.genreName is the value to use. I could add a per-track genre column, but that column is not reliably available across API levels, and the known genre is more accurate anyway. With these fixes, DISPLAY_NAME, SIZE and ALBUM_ID are no longer read. Their index lookups should go, along with the d_2 import.

The getColumnIndexOrThrow calls sit inside a try, and the existing comment says a missing column leaves entities empty. TITLE and DATE_MODIFIED are standard audio columns, so swapping them in should not newly trigger that path. This still depends on the projection the query passes, which I need to check. If the query uses an explicit projection rather than null, TITLE and DATE_MODIFIED must be in it. The projection could also drop the columns no longer read. TITLE or ARTIST may come back null or as the unknown placeholder, and AudioEntity's fields probably accept null the same way they do today.

A test should insert a fake cursor row with distinct values for each column and check the resulting AudioEntity. title should equal TITLE, not DISPLAY_NAME. album should equal ALBUM, and both artist and subtitle should equal ARTIST. genre should equal the genre's name, dateModified should equal DATE_MODIFIED, and duration and dateAdded should be unchanged.